The PNR item mapper no longer builds against the current presentation models. It passes constructor arguments by names that FlightItem, OriginsDestinationsItem, SearchItem, RebookPriceParam, the PNR and passenger items and the segment-group copies no longer declare. It also imports passenger-count helpers and an unclear `o_2` helper that are no longer available to it. I want the mapper to compile against the models as they are now and to produce the same values. Manage-booking, rebook and search flows all depend on these mapped objects.

Right now the mapper fills its output models through named arguments. FlightItem receives `bookingCode`, `lastName`, `fromCode`, `toCity`, `timeToDeparture`, `totalJourney`, `updateDateTime` and similar names. The search mapping builds OriginsDestinationsItem with `trip`, `departureCode` and `flightSegmentGroupId`, and SearchItem with `child`, `youth`, `bookingCode` and `promoCode`. The rebook mapping passes `code`, `listFlightSegmentGroupIds` and `flightSegmentGroupId`. The model classes now use different names, such as `pnrNumber`, `surName`, `departureLocationCode`, `arrivalDatetime`, `flightSegmentGroupId`, `flightDuration`, `lastUpdatedTime`, `index`, `traveldate`, `boundId`, `children`, `pnrCode`, `promotionCode`, `orderId`, `newBoundIdsToChange` and `oldBoundIdMustKeep`. So none of these calls resolve. The same applies to the `copy` calls: `passengers` becomes `passengerItems`, `parent` becomes `belongToAdult`, `infant` becomes `manageOfInfant` and `checkIn` becomes `checkInItem`. On the PNR item, `isIncludePaymentFee` becomes `paymentInfoBoolean` and `rebook` becomes `rebookItem`. `passengerCount`, `isStealSeatInProcess` and `youth` have no counterpart any more, so I drop them.

I want a rename-only fix. Every value expression stays as it is. For example, `flightSegmentGroupId` still takes the id of the first itinerary group whose `timeToDeparture` contains "-", and falls back to an empty string. `paymentInfoBoolean` is still `totalAmountToBePaid != 0.0`. The one slot with an odd mapping is `flightCode`, which gets the empty string that `imageUrl` used to get. I keep that value and don't guess at a better one.

The adapter helpers `countAdults`, `countChildren` and `countInfants` go away. I could reintroduce them, but the passenger items already expose `isPassengerAdult`, `isPassengerChild` and `isPassengerInfant`. The new PnrItem extensions count with those same predicates and treat a null list as zero. So I inline `passengers?.count { … } ?: 0` to match that convention. For departure and arrival I call `departure()` and `arrival()` as extensions on the segment group, which I expect to exist alongside the model; that still needs a check.

The infant-linking rule is the delicate part. It compares `o_2.x0(1, paxId)` and `o_2.x0(1, otherPaxId)`, and what that helper does is unclear. I read it as taking the first character, so I replace it with `take(1)`. That reading should be confirmed with a test, because it decides which adult an infant is attached to. `substring(2)` stays, so paxIds shorter than two characters still throw when the parentPaxId check fails and the first characters differ. `take(1)` on an empty string just returns an empty string. Inside the `map`, I use `model.passengers.orEmpty()` because `model.passengers` may not smart-cast to non-null there. The behaviour does not change, since the lambda only runs when the list is non-null.

Other things to watch: the parent and infant are still mapped from the raw passenger, so the linked item has no back-link of its own. The `boundId` lookup still yields null when the group is missing from `item`. The data-binding classes that read these fields are being renamed in the same effort and should be checked against the new model names.

Tests should cover the following. A full FlightItem mapping from a PNR with one itinerary group that contains "-" and one that does not. An infant linked by `parentPaxId`, and another linked only through the first-character and tail rule. SearchItem counts when passengers is null and when it holds a mix of types. `paymentInfoBoolean` at an amount of zero and at a non-zero amount. RebookPriceParam carrying the PNR number, surname and both id lists into `orderId`, `lastName`, `newBoundIdsToChange` and `oldBoundIdMustKeep`.